The customer-service chat screen still depends on the old app-level helpers: the application singleton for the stored user name and avatar, the old router resolver, the old loading dialog, and the previous dialog and chat base-class APIs. These have moved to the shared base-business module and the updated chat library, so the screen no longer builds or fits alongside them. It should work on those shared pieces and be openable through the router at "/native_customer/". Its behaviour must not change: dialogs, loading indicator, login prompts and back-navigation routing should all work as before.

Today ChuChuTuiChatActivity extends ChatActivity and wires everything through app-local classes. It reads "username" and "head_image_url" from ChuChuTuiApp's preferences. It builds its login, message, re-login and connect-failed prompts with the older CommonDialog methods (showBothButtons, setPositiveButton, setNegativeButton, DialogButtonListener.onClick, showSingleButton). It shows loading through LoadingDialog, and on back it resolves backTemplate with RouteResolver before falling back to the normal back. It also has no router annotation, so nothing can reach it by path.

The need is a migration, not a fix to its logic. The shared helpers now live under com.priletor.basebusiness: LoadingDialogHelper for loading and RouteUtils for path lookup. The app context comes from AppManager and its getSharedPreferences. CommonDialog now exposes setCommitButton, setCancelButton, showCancelButton, hideCancelButton and an OnDialogClickListener with onDialogClick. The title overrides probably changed in the ChatActivity base as well, since hasTitleMenu and onTitleMenuClick become shouldShowRightButton and onTitleLongClick; I still need to check their exact semantics in the base class. I keep the same bodies: false, and an empty handler. I'd rather port each call one to one than add an adapter around the old names. A shim would keep two dialog vocabularies alive and hide real behaviour differences.

The dialog handlers have to keep their quirks exactly. The login button opens the login screen (now LoginActivity.openLogin) without dismissing, so the dialog stays behind the login page. The re-login button calls reLogin without dismissing. The retry button dismisses and then calls retry. Every cancel button dismisses and then calls quit on the ChatPresenter. In showMessageDialog the confirm button dismisses either way, and quits only when forceLogout is set. The single-button state now comes from hideCancelButton, still applied after the commit button is set. I need to confirm that hideCancelButton is a true equivalent of showSingleButton in layout, and that showCancelButton matches showBothButtons.

In onDestroy the wrapper no longer seems to offer isShowing directly, so the check goes through commonDialog.dialog.isShowing(). The null check on commonDialog stays in front, and it still matters: onDestroy can run when no dialog was ever created. That field is probably assigned in showDialog, which I should double-check so a dialog that is still showing is actually the one dismissed.

Loading maps to show(false, "加载中...") and dismiss() on the lazily created LoadingDialogHelper. I need to verify that the first argument still means not cancelable. In onBackPressed the condition stays the same: back stack count at most 1 and a non-empty backTemplate. Only the resolver becomes RouteUtils.getPath, and ARouter navigation still passes template and query. If getPath returns empty, the normal back must still run. Adding @Route with path "/native_customer/" makes the screen reachable by path. I need to make sure no other activity claims that path, and that this module runs the ARouter annotation processor. Callers that used to start the activity directly may also need updating.

Tests should cover four things. First, routing to "/native_customer/" opens this activity. Second, each dialog's buttons produce the dismiss, quit, retry, reLogin and openLogin calls described above, including the cases that deliberately leave the dialog up. Third, getUserName and getUserAvatar return the stored preference values. Fourth, back with a template resolves through RouteUtils and forwards template and query, while back without one, or with an unresolvable one, behaves as a normal back. A destroy with a visible dialog should leave no window leak.